On the fire-insurance recording screen, the loading dialog shown while provinces or cities are fetched stays attached to the activity after the request finishes, whether it succeeds or fails. It is only hidden. Leaving dialogs attached like this can leak the window and cause trouble when the activity goes away. After each province or city request ends, the loading dialog should be fully released.

In RecordFireInshuranceActivity, the province fetch (ServiceEndpoint.getProvinceCarInsurance) and the city fetch (ServiceEndpoint.getCityCarInsurance) each have onFailed and success callbacks. On failure they show the error through AppUtils.showError. On success they open the picker through showState(txtState) or showCity(txtCity). Every one of these paths then calls loadingDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window manager. If the activity finishes while a hidden dialog is still attached, Android probably reports a leaked window, and the dialog lingers for no reason. dismiss() detaches it properly.

I'll replace hide() with dismiss() in all four callbacks and leave the rest alone. I considered dismissing only in onDestroy. That would still leave the dialog attached for the whole life of the screen, and per-callback dismissal is the simpler fix. I still need to check how loadingDialog gets shown again on the next tap. If it is a single instance created once and reused with show(), calling show() on a dismissed Dialog normally works, but a DialogFragment would behave differently, so I'll confirm its type. A test should show a province or city fetch that succeeds or fails, then finish the activity and assert the dialog is no longer showing and no window leak is logged. A second fetch should still show the dialog.